Code using the icon size on LiveCommonFunSeatLineView has to go through the companion's ICON_WIDTH and ICON_HEIGHT constants, while the seat line struct exposes its points only through one-letter accessors such as n(), a(), b(), e() and j(). Callers want readable names for both, used the same way in every seat-line strategy and in the bond line view, so the geometry code is understandable.

In this strategy, the icon rect is built from the curve's midpoint, the Bezier point at t = 0.5 through startPoint, startControlPoint, endControlPoint and endPoint. It is centred by subtracting half of ICON_WIDTH and ICON_HEIGHT, then extended by the full width and height. The arithmetic is fine. The companion members are being renamed to iconWidth and iconHeight, so every reference has to follow. Here that means the four coordinate expressions and the comment that names the size. The centring logic stays exactly as it is.

Other files change in step. The CP and MelnoRix strategies switch to iconWidth/iconHeight and to startPoint, anchorPoint1, anchorPoint2, endPoint and radius. The bond line view's HYEffectView layout params change too, as do the static imports in the CP strategy. I should search the project for any leftover ICON_WIDTH or ICON_HEIGHT usages. Since this is a rename, nothing should change at runtime. A test could pin down that the rect stays centred on the t = 0.5 point, with the icon's width and height.